The cash button layout test no longer matches how the dashboard behaves, and it no longer compiles against where the shared test helper lives. Opening the dashboard now converts a first coin into cash by itself. The bottom sheet also settles into its expanded and hidden states asynchronously, so checking the state right after a tap is unreliable. The test should describe the real flow: opening converts one coin, and each further tap converts one more. It should also prove that turning snooze off actually yields a cash button, not just that no hidden one is returned.

Today the test taps the cash button and asserts `STATE_EXPANDED` on `bottomSheetBehavior` straight away. A second tap then drops the balance from 3 to 2, and the test expects cash to be 121. That assumes opening the dashboard changes nothing and that the sheet state flips synchronously. Neither holds now. Opening converts a coin on its own, so after the first tap the user should already be at 2 coins. The second tap should leave 1 coin and 122 cash. The sheet state also arrives later, so I wait for it with `awaitUntil` rather than asserting it immediately.

The same timing applies to back handling. The test presses back twice and expects `false` then `true`. The second press must only happen once the sheet has actually reached `STATE_HIDDEN`. Otherwise it can land while the sheet is still closing and be treated as another "close the dashboard" answer. So I wait for the hidden state between the two presses. I also make the `answers` list a `val`, since it is never reassigned.

The snooze check at the end is weak. It asserts that `showCashButton(activity)?.takeIf { !it.cashButtonVisibility }` is null, which also passes when `showCashButton` returns null outright. That happens to be exactly the failure I care about after `setCashButtonSnoozeOff`. Asserting `assertNotNull(showCashButton(activity))` pins down that the button is really produced, so the import switches from `assertNull` to `assertNotNull`.

`CashTestSupport` now lives in the `ui` package. This file imports it and `awaitUntil` from there, and the other test classes that use the helper need the same import change. Beyond that, the test should wait for the exact coin value at each step and pin the cash at the end, so a regression in the open-time conversion shows up as a timeout rather than a wrong count.